In crop mode the photo cannot be moved or zoomed with the fingers. The only way to frame a crop is to change the crop rectangle. Users want to drag the photo with one finger and pinch to scale it, and the saved crop should follow. Outside crop mode the photo must stay fixed, because drawings, stickers and text lie over it as shown and would no longer line up.

At the moment the crop image view only keeps the image covering the crop rectangle laid out by the overlay and saves what is under it. It has no touch handling, so a pinch does nothing anywhere. I'm adding a gesture detector for scrolling and a scale detector for pinching to the crop view. Both post to currentImageMatrix. On release or cancel the view wraps back to the crop bounds. The view should only react while enabled. Today setEnableGesture simply sets enabled, which would let the photo move under the layers outside crop mode. So EditorView starts the crop view disabled, enables it in showCrop only when gestureEnabled is also set, and has setEnableGesture check that the overlay is visible.

The test opens the split red/blue photo and records the image matrix. It pinches outside crop mode and checks the matrix is unchanged. Then it enters crop, pinches to twice the size, and applies the crop. The saved crop should be 40 by 30, red on the left and blue on the right.